Several Robolectric job tests each rebuild the same path by hand: start the app, open splash, follow it to home, wait for the home options list, tap one, and follow the activity it opens. Each also carries its own copy of the row and follow helpers. This duplication should go. Any test should be able to reach a home option's screen in one shared call that gives back the typed activity.

The shared FromStart class already gets to HomeActivity through home(), which waits for the app token, and it has next() for following a started activity and checking its class. BuyForMeJobTest still builds SplashActivity itself, follows it to home, finds R.id.rv_home, waits until the adapter has more than two items, and clicks row 2 through a private row helper. The international test probably repeats the same steps for its own option. I want one generic helper that takes a position and the expected Activity class. It calls home(), waits until the adapter exists and its item count is greater than that position, clicks Screens.row at the position, and returns next(home, type).

The wait matters. The options list is probably filled asynchronously, so without the bound check the row binding could fail or land on the wrong option. Going through home() also brings the app-token wait, which the hand-built splash path in BuyForMeJobTest does not do. The callers then drop their splash and home imports and their local follow and row copies. A test should check that opening option 2 yields a BuyForMeActivity instance, and that asking for the wrong class fails in next().